The shared resources accessor on PageStack is exposed under the odd name `getResources2`, next to a plain `getResources` that just forwards to it. Callers should have one obvious static accessor named `getResources`. The existing `resources()` and `getAppResources()` aliases should keep working.

Today the companion of PageStack has a `@JvmStatic` `getResources2()` that returns `instance.applicationContext.resources`. Beside it sit three wrappers, `getResources()`, `resources()` and `getAppResources()`, that all delegate to it. Call sites such as `FocusStatisticItemView.formatCalendarLabel` and `ProRecyclerView` reach for `getResources2()`, which is unclear to readers. I plan to give the real implementation, with its `@JvmStatic`, the name `getResources`, and drop the forwarding wrapper of that name, since keeping both would clash. The other two aliases then delegate to `getResources()`. The KDoc mentions the accessor by name, so it needs the new name too.

Every remaining `getResources2` caller has to move over. That includes Java callers, which probably call it statically on PageStack, so I will search the whole project. Behaviour does not change: the call still throws `UninitializedPropertyAccessException` if the application context is not set yet. A test should check that `getResources()`, `resources()` and `getAppResources()` all return the same application resources.